The rows in a training day's list ignore the display density chosen under Settings -> Training. Each row shows the item's plain description whatever density is set. Someone who switches to Advanced expects to see each set's weight next to its repetitions, the way the activity detail already shows it. For example, a push-up day should read "12x - kg, 10x - kg, 8x - kg" when no weight is entered. In the default density the same row should still read "12x, 10x, 8x". Cardio activities should show their duration. This matters because people who train with weights currently have to open every activity to see what they lifted.

Today the training details item view holder binds the description TextView straight from item.description. The item carries a displayDensity and its editableData, but the row never reads either of them. So the setting saved by Settings -> Training changes nothing in this list. The fix is to build the description text in the view holder from the item's editable data instead of using the precomputed string.

I'll add a private helper that writes the row's sets out in text. A cardio definition gets its duration, formatted VERY_SHORT with the durationFormatter the holder already has. Otherwise each set is its amount followed by its type's unit, joined with ", ". Weights are only added when the density is ADVANCED and definitionInfo.usesWeights is set. A strength activity without weights in Advanced therefore stays compact. Each set with weights shows its weight's display string, or "-" when the value isn't above zero, then the unit name from resources. That matches how the activity detail writes it. I'm deriving the text here rather than changing how item.description is produced upstream. That string probably serves other places, and the holder already gets both the density and the data. Whether the diary day itself should follow the same rule still needs a look.

A few edge cases. A weight of exactly zero, or an unentered one, must show "-" and not "0". Cardio must ignore density entirely. A definition that doesn't use weights must never gain a weight column.

The Robolectric test in TrainingDetailsActivityTest seeds a definition with reps 12, 10, 8. Its JSON needs "uses_weights":1 so usesWeights is true. The test opens today's training and asserts the default row reads "12x, 10x, 8x". It then saves ADVANCED through TrainingSettingsDisplayDensityInteractor, as the settings screen does, reloads via presenter.loadItems(false), and waits for "12x - kg, 10x - kg, 8x - kg". That pins down the density switch, the "-" placeholder, the unit string, and that the list picks up the saved setting on reload.